Several test classes each carry their own copy of the steps that start a two-player game with the Confederacy to move, and two of them also copy the routine that puts a unit at an area and border. These copies should be shared from the common test helper, so a fix lands in one place and the copies cannot drift apart.

The shared test helper already offers launch, click, dialog lookup and the touch gestures, yet every test class rebuilds a two-player game on its own. MapTest and TurnTest each have a private twoPlayer; CombatTest's noHits and SaveLoadTest's moved write out launch, "START" and "TWO PLAYER GAME" inline. MapTest's put and CombatTest's place are the same routine: set aid and bid, set active to 1, then call recalcborderstr. I move both into Game as static methods next to launch. The unit routine takes CombatTest's name, place, since it describes the operation better than put.

The callers then change. MapTest and TurnTest drop their private copies and call Game.twoPlayer. CombatTest and SaveLoadTest call it in place of the inline clicks. MapTest's empty calls Game.twoPlayer, and all the unit placements go through Game.place. The logic is unchanged, so no new test is needed; the existing suites staying green across these classes is the check.